Several app test classes build QR-code PNGs inline. Each copy encodes the text with ZXing, paints the pixels into a Bitmap one by one and compresses it to a file. The bridge test does this for its scan-code flow, and the volunteer home test has its own copy along with other private helpers. Those copies drift apart, and every test that needs a scannable image has to repeat the ZXing and file plumbing. Any app test should be able to get a QR image of a given text with one call, so scanning tests stay short and behave the same everywhere.

In the bridge test, the scan test starts ScanCodeAty through the JS bridge. It then builds a 300×300 QR bitmap for "xtjs-42" with QRCodeWriter, sets each pixel black or white, and writes it as qr.png into the activity's cache dir before it drives the photo-pick path. That is the only reason the class imports Bitmap, FileOutputStream and the ZXing classes. The volunteer home test probably carries a similar copy, and it also has its own toast and click-throttle helpers.

I am moving this into the shared AppTest base as a public static helper that returns the PNG file for a text. Because the helper is static and not tied to any activity, it writes into RuntimeEnvironment.getApplication().getCacheDir(). It also names the file after the text, so two different codes in one test do not overwrite each other. It encodes at 240×240, not 300. The decoder in ScanCodeAty should read either size, but I still want the scan test to confirm it resolves "xtjs-42" at the new size. I chose a base-class helper over a separate utility class because every app test already extends AppTest, and the toast and click helpers are going there too.

In the bridge test, the inline block collapses to one call: File png = qrPng("xtjs-42"). The imports that only the block used go: Bitmap, FileOutputStream, BitMatrix, BarcodeFormat and QRCodeWriter. I am also dropping the unused Dialog import. File stays, because the result is still a File. The rest of the scan test stays as it is: it still clicks zxing_photo, idles the main looper and checks the decoded result through the bridge. What the test must pin down is that the bridge's scan callback still receives exactly "xtjs-42" from the image the helper produces.